HomeSearchViewModel declares its five live-data fields with the opaque type g0_2 from androidx.lifecycle. Anyone reading or extending the region search screen cannot tell what these fields are or which API they offer. The same unclear names appear in the fragments, bindings and handlers that read them. We want the view model to use the standard, recognisable AndroidX lifecycle live-data type, so the code reads like normal Android code and matches the rest of the module's cleanup. Behaviour must stay exactly the same.

Right now the view model imports androidx.lifecycle.g0_2 and uses it for regionLiveData, innerRegionLiveData, lodgementCategoryLiveData, regionSelectLiveData and innerRegionSelectLiveData. The constructor creates each one with no arguments. Its callers use setter and getter methods named k, i and d, and from what those callers do these are setValue, postValue and getValue. So g0_2 is a mutable live data under a name that says nothing, and every reader has to work that out again.

I'm replacing the type with androidx.lifecycle.MutableLiveData in the field declarations and the constructor, and dropping the old import. I keep the raw, untyped form rather than adding generics such as MutableLiveData<List>. The existing code casts values at each use, for example (List) liveData.getValue() in RecommendBinding. Adding type parameters would ripple into every consumer and is a separate step. The null checks stay put, the getRegion argument check through j8.l_2.l stays, and selectedRegion and selectedInnerRegion are untouched.

This can't be done in this file alone. HomeSearchLocationFragment reads getViewModel().title as the same type and calls k. RecommendBinding reads innerRegionSelectLiveData and calls d. HotelInfoHandler does the same with the map view model. RecommendBinding must switch to MutableLiveData together with getValue, or the build breaks. I should also check any other callers of these fields. A test should confirm that the fields start empty and that RecommendBinding still shows the panel for three inner regions and hides it for zero to two regions or a null list.